The comment rows and the comment vote popup still call the text-or-hide helper as an extension on the view. Elsewhere in the project these view helpers are now called as plain functions that take the view as their first argument, so this holder is out of step and probably stops compiling once the extension forms go. The nick, comment text, date and vote count should keep showing or hiding exactly as they do today, written in the same style as the other view holders.

In `CommentViewHolder`, the bind code casts `data` to `CommentItem` and fills three `TextViewPlus` fields through `findViewById(...).setTextOrHide(...)`. The first is the author's nick, which may be null through `author?.nick`. The second is the comment text, which is then linkified for web URLs. The third is the date that `PrettyTime` formats in the default locale. The like popup sets its `votes` view from `votesCount.toString()` the same way. The surrounding holders, including the news header, the gallery and quote holders and the article image holders, are all moving from extension-call helpers to plain calls: `setTextOrHide(view, text)`, `setTitleText(view, text, document)`, `joinWithSeparator(list, sep)` and `formatText(text)`. The image-text holder already calls `setTextOrHide(view, text)` in that form. I want this file to match, so nothing here depends on the extension forms.

The rewrite is mechanical. I pass the view returned by `findViewById` as the first argument and the original value as the second. I keep the same ids and values and leave the call order alone, so `Linkify.addLinks` still runs after the comment text is set. The gallery holder drops its `!!` when it switches over, so the plain function probably accepts a nullable view. No new null handling is needed here, because these ids come from the comment layout. I'm not changing the surrounding logic. That covers the vote colour branches, the placeholder reset, the `author!!` dereference and the avatar coroutine. It is not the aim of this work.

Other callers of the extension forms need the same switch. A search for `.setTextOrHide(`, `.setTitleText(`, `.formatText()`, `.joinWithSeparator(` and `.applyImageOnView(` should find any that remain. A test should pin down that a comment with a null author nick leaves the nick view hidden, that a non-empty comment text is shown with its links, and that the popup shows the vote count, including "0".